The dialog that lets a reader pick which users to share with no longer builds against the reworked sharing code. The group presenter now hands back a different share type. The list panel and user adapter are also set up differently than this dialog expects. The dialog must keep its behaviour. With group sync on, it lists the current user plus every group owner who is a known member, sorted by member order. With sync off, no dialog is shown.

Today the dialog walks `presenter.getGroups()` as `SharedGroup` objects. It adds `GroupMember.ME` first, then resolves each owner through `findMember(group.getOwnerId())` and skips owners with no known member. It then sorts with `SelectableItem.byItem(GroupMember.COMPARATOR)`. Finally it builds the panel with `DialogListPanel.create(activity)` and passes the panel's `Context` to `UserListAdapter`. `GroupSharePresenter.getGroups()` now returns `List<ShareEntry>`, so the loop type has to follow. I would rather not convert entries back into the old group type, since nothing else still uses it. The panel and adapter probably changed too: I expect to create the panel with `createDialog(activity)` and give the adapter `panel.getHandlerFactory()` instead of a context. Whether `ShareEntry` still exposes `getOwnerId()` under that name needs a look.

The member list holds raw `SelectableItem`. The typed comparator from `byItem` may then no longer match that raw list, so I cast it to a plain `Comparator` for the sort rather than retyping the whole list. Behaviour should stay the same. With sync off the list stays empty and no dialog appears. Unknown owners are dropped, and the title count still includes the entry for the current user. A test should pin down three things. With sync on, the dialog shows ME plus only the known owners, in comparator order whatever the group order. With sync off, nothing is shown. The adapter gets the panel's handler factory.